The student-management screens choose which field to sort and display by an integer "manage type", and the sorting comparator in SortUtils, the list adapter and the list view holder all switch on bare numbers 1 through 16. Nothing ties those numbers to what they mean, so it is easy to mix up tuition with insurance, or payment with trainee site, when reading or editing any one of these places. I want every place that branches on the manage type to use shared, meaningful names. Sorting and display must behave exactly as they do today.

Right now the comparator in SortUtils switches on mManageType with literal cases 1 to 16, and any other value falls to the default. Each case picks one field of ManageStudentByGroupModelItem and orders it ascending or, when mIsDesc is set, descending by swapping the operands. checkinRate and traineeClassRoomScore compare as Float, payment compares as Integer, and every other field uses its own compareTo. The only thing that says what a number means is the field name inside each branch. ManageStudentListAdapter and ManageStudentListViewHolder switch on the same numbers. The view holder has short trailing comments like "tuition" or "internship area", and the adapter has none.

The real need is one definition that these switches share. The numbers are a contract between the screen that sets the type and every consumer of it. Today each file hard-codes that contract on its own. The type is probably chosen in CollegeStudentFragment, so I am putting the names there as public static final int fields and referring to them from all three consumers. Reading the branches gives this mapping: 1 check-in rate, 2 trainee status, 3 classroom score, 4 tuition, 5 insurance, 6 self-arranged internship, 7 stay, 8 agreement, 9 enterprise qualification, 10 trainee site, 11 payment, 12 report, 13 graduation paper, 14 graduation design, 15 employment status, 16 information collection. Each constant has to carry exactly the old value, or the wrong column gets sorted or shown.

I also considered an enum, which the structure of the switch invites. It would mean changing mManageType and mType from int to the enum type, and probably the constructors and callers that pass the type. That is a larger change than the goal needs. Constants keep the int plumbing untouched. They also have to be compile-time constants, since Java only allows those as case labels. A downside is that SortUtils, a utility class, now imports a fragment. I accept that for now because the fragment is where the type is defined. A separate constants holder could come later.

The edge cases stay as they are, and I must not change them by accident. Values outside 1 to 16 still reach the default branch in SortUtils. In the adapter and view holder, a value matching no case still leaves the row unchanged. Two constants with the same value would show up at compile time as duplicate case labels, which is a useful check. The existing comments about NaN ordering, -0.0, and the exception thrown when the receiving field is null describe the comparisons themselves. Renaming labels does not touch any of that, and each branch body stays the same.

Beyond SortUtils, the adapter and the view holder need the same import and the same replacement for every case they cover. The view holder only handles some of the types, such as 1, 2, 4, 5, 6, 10 and 11. The fragment needs the constants declared, and the code there that sets the type should probably use them too. That code still needs a look. I will also check that no other place passes a raw number into these switches.

A test should pin down that each constant equals its old number, 1 through 16. It should also check that sorting a fixed list under each manage type, in both directions, gives the same order as before. A small case with checkinRate values of "60" and "59.9" under the check-in-rate type, and a payment case where integer order differs from string order, would catch a wrong mapping quickly.